Three trail behaviours misbehave. A helix trail such as rose_helix whose particle is switched from DUST to one that takes no colour, like FLAME, should still render its particles after `trails reload`. Walking trails like moss_path replace the floor under the player, and the wither_storm ground field does the same; both should leave blocks that hold contents, such as chests, untouched so nothing is destroyed. Finally, setting `enable: false` on moss_path and reloading should stop new floor tiles from being laid, the same as for any other disabled trail.

Right now the path handler in TrailListener only returns early if there is no active trail, if the type is not HEAD_VERTICAL_ORBIT, or if the path is off. It never checks whether the trail itself is enabled, so a trail disabled by config and reload keeps laying moss. The floor guard skips tiles already in playerPath and non-solid floors, but a chest counts as solid, so it gets replaced. The wither field loop only skips blocks already in replacedBlocks, so it has the same gap. For the aura, the code reads the ring's own animation type, not the per-player type the trail service resolves. The colour problem is probably in how the aura is spawned with getParticleColor for a particle that takes no colour data. That path still needs a look.

I'll add an isEnabled check to the path guard. For the floor and the field, I'll skip any block whose state is a TileState. That covers chests, furnaces, signs and other block-entity blocks without a hand-kept material list, which would go stale. A simpler material check would miss blocks with contents, and that risks wiping inventories when the original block data is restored. For the aura offset I'll use trailService.getRingAnimationType so the horizontal case matches what the rings actually draw.

The tests should pin each case down. After switching DUST to FLAME and reloading, `look Alex` on rose_helix should report FLAME particles after a couple of ticks. A chest at 1 63 1 must stay a CHEST both on the moss path and under the wither_storm field, while the neighbouring tiles still change. After enable: false and reload, moving Alex to new blocks should leave 10 63 0 as GRASS_BLOCK. Stopping the plugin must still restore tiles laid earlier.